When a level-list drawable is wrapped by the theme's non-colorable drawable wrapper, setting a level on the wrapper does nothing: the wrapped list keeps showing its original item rather than the one for the new level. Level-driven indicators (battery- or progress-style icons, state badges) therefore look stuck in themed UI. Setting a level on the wrapper should pick the same drawable the unwrapped level list would pick.

NonColorableDrawable forwards level changes to its composite by reflection. It looks up onLevelChange with composite.getClass().getMethod, but getMethod only finds public methods, and onLevelChange is protected on Drawable. So the lookup throws before anything is invoked, the call falls into the catch block, and the composite never sees the new level. A LevelListDrawable therefore never switches children. I want to look the method up on Drawable.class with getDeclaredMethod, where the protected method is actually declared, keep setAccessible(true), and invoke it on the composite. Reflective invoke dispatches virtually, so the LevelListDrawable override still runs. Looking it up with getDeclaredMethod on composite.getClass() instead would only work when that exact class overrides onLevelChange and would fail for subclasses or plain drawables. Anchoring on Drawable avoids walking the class hierarchy.

The existing catch handling and the cast of the result to Boolean can stay as they are. For the test I build a LevelListDrawable with levels 0 to 5 and 6 to 10 mapped to two distinct ColorDrawables, wrap it, set level 8 on the wrapper, and assert with assertSame that getCurrent returns the high drawable instance. Identity matters because both items are ColorDrawables. This probably relies on the wrapper's getCurrent delegating to the composite, which I still need to check. Level 8 falls clearly inside the second range, so the test does not hinge on boundary handling.